The feedback manager exposes its stored preferences object under a misleading name. The field and its accessor are called "sdk", but they hold a UserPrefs instance that stores the server URL and user info. Callers read like they are fetching an SDK, which confuses anyone maintaining the config and user-info code. Rename it so the name says what it is, with no change in behaviour.

FeedbackManager holds a private UserPrefs field named sdk. init() sets it from UserPrefs.obtain() and calls init(context) on it. The synchronized getSdk() accessor returns it. Callers include AppConfig, which reads the server URL, and UserInfo, which saves itself and loads stored values. Through these callers the object behaves purely as a preferences store, so "sdk" gives the reader the wrong idea. I'll rename the field to userPrefs and the accessor to getUserPrefs(). The javadoc and inline comments that mention getSdk or sdk get updated to match. Since the accessor is public, every caller has to move in the same change: the getServerUrl call in AppConfig, and the save, null-check and load calls in UserInfo. I'll search the project for any other getSdk users, because an old reference would fail to compile.

The incremental-change dispatch in the accessor stays as it is. It keys on a numeric id, not on the method name, so I leave the hash -330512070 alone. Null handling doesn't change: the accessor can still return null before a context arrives, and UserInfo's null guard keeps working. In UserPrefs I'll also tidy some misleading local names. The local str becomes key, and city becomes cinemaIds, since it holds cinema ids. The literal "sever_url" keeps its spelling, because stored values live under that key. No test should see any difference beyond the method names compiling.